The playlist manager's load and expand paths carry redundant null checks. After a load, the code that broadcasts PLAYLIST_LOADED tests `playlist != null` twice in a row. After an expansion, the PLAYLIST_EXPANDED broadcast sits inside another `playlist != null` test that adds a level of nesting. This makes both paths harder to read than they should be. The sibling playlist manager has the same pattern. I want both paths flattened so each broadcast is a single, clear step, with unchanged behaviour:

- the same ordering of the static replacement, AudioService notification and broadcast
- the same extras

In the load path, once a playlist is obtained, the code checks `playlist != null`. Inside that branch it checks `playlist != null` again before building the PLAYLIST_LOADED intent. It then assigns `Audio606976_PlaylistManager.currentPlaylist = playlist`, puts the filename and the playlist id as extras, sends the broadcast and returns. The inner test can never be false, so it is pure noise. The expand path first calls `AudioService.notifyPlaylistExpanded(currentPlaylist)` while the static still holds the old playlist. Then, under a `playlist != null` guard, it replaces the static with the new playlist and sends PLAYLIST_EXPANDED with the new id.

I plan to drop both inner guards and dedent their bodies. I am not pulling the two broadcasts into a shared helper. They carry different actions and extras, the comments about setting the static before the broadcast are tied to each site, and a straight flattening keeps the change easy to check. The ordering stays exactly as it is. The static is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path, AudioService is still notified with the pre-expansion playlist before the static is replaced.

The load-path removal is provably harmless. The expand-path removal is only harmless if `playlist` cannot be null at that point. Without the guard, `playlist.id` would throw instead of silently skipping the broadcast. I still need to look at the code just above the notification to confirm that a null result has already been handled, for example by a cancel or error branch. It probably has been, but I won't assume it. The sibling manager needs the same treatment. There I would drop the doubled check in its load branch and the `output != null` guard around its EXPANDED broadcast. I would also drop the `input != null` clause from the condition that reaches `getResources`. Each of those needs the same confirmation that earlier branches already exclude null.

A test should pin down the load path's behaviour:
- a successful load sends exactly one PLAYLIST_LOADED with the correct filename and id
- the current playlist is already the new one when the receiver runs

It should also pin down the expand path:
- AudioService receives the old playlist
- the static then holds the expanded one
- PLAYLIST_EXPANDED carries the expanded playlist's id

A cancelled or failed expansion should still produce the error or cancel outcome, not an exception.